ConfigProcessDispatcher is not safe when listeners are registered while a config-process event is being delivered on a background thread. This can throw a concurrent modification failure or corrupt the listener list. Registration and dispatch need to work reliably together from different threads.

Today addListener appends straight to this.listeners. The background Runnable started through executeInBackground iterates that same collection with a for-each loop and calls onConfigProcess(sn, state, errNo) on each listener. These run on different threads with no coordination. If the collection is a plain ArrayList, which the ArrayList import probably suggests, an add during iteration can throw ConcurrentModificationException inside the background task, or leave the list in a bad state. I would still check any removeListener or clear methods elsewhere in the class, because they need the same lock.

I'll guard every mutation with synchronized(listeners). In the dispatcher, I'll copy the list into a new ArrayList under that lock, then iterate the copy outside the lock. That way listener callbacks never run while the lock is held. A callback that registers another listener can't deadlock or block other registrations, and slow listeners don't stall addListener. I could switch the field to CopyOnWriteArrayList instead. But that changes the field's type and declaration, and an explicit snapshot keeps the field as it is. A listener added mid-dispatch simply misses that event. A test should register listeners from several threads while events fire repeatedly, and assert that nothing is thrown and later events reach every registered listener.